The chat quick-operation list sizes the right padding of its last item through an unclear utility call, `y0_2.b(12f)`, and the code elsewhere uses the same opaque name for dp conversion. Readers can't tell what it does. The code should use the library's clearly named dp-to-pixel conversion, keep the same 12dp spacing on the last item, and read plainly.

In `ChatQuickOperationAdapter.convert`, the item whose `layoutPosition` equals `data.size - 1` gets right padding from `y0_2.b(12f)`. Every other item is reset to zero padding because recycled views keep their old padding. The name `y0_2.b` says nothing, and the comment above the call repeats it, so a reader has to guess that it turns dp into pixels. The same utility package offers `SizeUtils.dp2px`, which states that intent, so I'll point the import and the call at it and update the comment to match. I'm not adding a local extension or a custom helper, because other callers in the project, such as the bottom tab navigator and the study fragment tabs, are moving to the same `SizeUtils.dp2px` at the same time. One name used everywhere is better than several wrappers.

The behaviour must stay as it is: 12 for the last position, zero otherwise, and the compound-drawable clearing is untouched. I should check that no remaining import of `y0_2` is left anywhere in the module. A test, probably on a device, should confirm that only the last item has right padding equal to `SizeUtils.dp2px(12f)`, and that a recycled middle item goes back to zero.